The change-password screen builds its own Volley request queue the first time the user submits, then stops that queue when the screen is destroyed. The login screen does the same thing, and its version check builds a fresh queue on every call. Each of these queues is extra overhead. Network requests on these screens should go through the single queue the app already shares. Leaving a screen should cancel only that screen's own requests and should leave the shared queue running.

Right now putNewPwd in ActivityChangePwd creates a queue with Volley.newRequestQueue(this) the first time the field is null and keeps reusing it after that. In onDestroy it calls cancelAll("changePwdPost") and then stop(). Building a new queue in each activity instance means every visit to this screen spins up a new cache and a new set of worker threads. ActivityLogin has the same pattern in login(), and Update() is worse because it overwrites the field with a new queue each time it runs. That means onDestroy only cancels requests on whichever queue was assigned last.

I'm switching all of these to App.getRequestQueue(). The null-guard around creation is no longer needed, because fetching the shared queue costs nothing, so I just assign the field each time. The one thing I must be careful about is onDestroy. Calling stop() on a queue the whole app shares would halt requests belonging to other screens, so that call has to go. Only the screen's own tags get cancelled: "changePwdPost" here, and "registerPost" and "updatePost" in the login screen. The comment on the queue field needs rewriting to say it is shared and never stopped. The cancel tags must still match the setTag values the requests use, and that needs a check. A test should confirm that destroying the screen cancels the tagged request but leaves the shared queue able to carry later requests.